The view holders and activities across the app still cast every `findViewById` result by hand, e.g. `(TextView) view.findViewById(...)`. The casts are noisy, repeated everywhere, and flagged as redundant. I want these lookups written without explicit casts so the binding code is shorter and consistent across adapters, while every field still binds to the same view ID.

In `ContactTeacherViewHolder`, the constructor pulls `iv_avatar`, `iv_send_msg`, `iv_phone` and the five text views (`tv_child_name`, `tv_parents`, `tv_tel`, `tv_weixin`, `tv_email`) from the shared contact layout. It casts each to `RoundCornerImageView`, `ImageView` or `TextView`. Those casts only make sense if `findViewById` returns plain `View`. The generic form infers the type from the assignment target, which is probably what the project's compile SDK provides. If it does, each cast is dead weight. The change is purely syntactic: the field types already carry the information, and the fields and IDs stay as they are. The note about teacher name going into `tv_child_name` and nursery name into `tv_parents` stays as is.

I'm not wrapping this in a helper or switching to view binding. That would be a broader refactor, whereas dropping casts matches what the same sweep does in `ContactAdapter`, `StoryAdapter`, `XListViewHeader` and the rest. One edge case: inference moves any type mismatch to a runtime `ClassCastException` at the same point as before, so behavior doesn't change. A check should confirm the project still compiles against an SDK where `findViewById` is generic, and that contact rows still bind correctly.